The inventory list sometimes shows the literal word "null" in vehicle rows: after the title, and in the stock number, mileage, VIN and colour fields. This happens when the feed sends "null" as a string. The colour line also renders with a double space between the two colours, as in "Red /  Black". Separately, one adapter's layout inflater is shared by every instance and gets overwritten whenever another adapter is built, so rows can be inflated against the wrong activity. Rows should hide "null" values, show the colours cleanly joined, and each adapter should keep its own inflater.

In getView, the adapter builds each row from a HashMap of strings. Every optional field is guarded by a condition that checks the length, checks for null, and then compares against the text "null" with !=. In Java that is a reference comparison. A value from the parsed feed is almost certainly a different String object from the literal, so the guard passes and the word "null" is appended to the title or set on the TextView. The trim and style parts of the title, the stock number, the VIN, both colours and the mileage all follow this pattern. That matches the rows that show "null".

The fix for these is content comparison. I use !value.equals("null"), calling it on the value itself because each guard has already called length() on it, so a real null would have thrown before reaching this point. I considered folding the repeated condition into a shared helper, but that is a bigger restructuring than the bug calls for. I keep each guard in place and change only the comparison, so the row-recycling behaviour stays the same. The stock number and VIN branches still set an empty string in the else path, which the existing comment says is needed so a recycled row does not keep the previous vehicle's value.

The colour string has its own formatting bug. When the first colour is present, colorValue becomes that colour followed by " / ". The second branch then adds " " plus the second colour, which gives two spaces after the slash. I remove the extra space so the result reads "A / B". The branch where only the second colour exists still produces " / B", and the case with only the first colour still leaves a trailing " / ". The variable names are confusing here: interiorColorValue is read from TAG_ExternalColor and exteriorColorValue from TAG_InteriorColor. I leave the names alone, because renaming them would not change what the user sees and would make this fix harder to review.

The inflater is declared private static, and its own Javadoc admits that each constructor call replaces it for every instance. If two adapters are alive at once, for example when the user returns to an earlier screen, the older adapter inflates rows through the newer activity's inflater. That is wrong for theming and can keep a finished activity reachable. Making the field a plain instance field fixes this directly, since the constructor already assigns it per instance. I update the comment to describe the new meaning. Any other code that reaches the inflater through the class rather than an instance would stop compiling. I expect nothing does, but I will search the project to confirm.

For mileage I change only the "null" comparison. I need to make sure that still results in no "null" text on screen when the feed sends that value. The existing equals("0") check inside the branch continues to blank a zero mileage.

Tests should feed getView maps where each of trim, style, stock number, VIN, both colours and mileage hold a newly constructed "null" string, not the interned literal. With that input, the row must show no "null" text, and the stock number and VIN must be empty. Colour cases should check "A / B" with a single space, plus the two one-sided cases. A further test should build two adapters with different activities and check that the first one still inflates rows through its own activity's inflater.